In CommonUtils, the code that builds the row layouts sets gravity, orientation and layout-param sizes with bare integers such as 16, 0, -2 and -1. A reader has to remember the Android constant values to know what the rows do. These should read as the named Android constants, and the on-screen result must stay exactly the same.

In the row-building loop of CommonUtils, each row LinearLayout gets setGravity(16) and setOrientation(0). Each RadiuImageView gets LinearLayout.LayoutParams(-2, -1). Those literals are Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Nothing misbehaves, but the magic numbers hide intent. They also make it easy to "fix" a value by mistake, for example thinking 0 means no orientation instead of horizontal. I'm swapping in the framework constants one for one, so the compiled values are identical.

Gravity isn't imported yet, so I need to add android.view.Gravity. ViewGroup and LinearLayout are already imported. I'll leave alone the other literals nearby, such as the 8 passed to calcItemWidth, the 100.0f X offset and the dp margins, because they are layout choices and not framework constants. This is purely a readability edit, so no behavior test is needed. At most, a layout check could confirm the rows are still horizontal and centered vertically, and the images still wrap their width and fill their height.